When the watch app has no network and the user asks for an SMS code, either to change the bound phone number or to set a new password, the request fails without clear feedback. The app should close the code dialog and show "发送失败", so the user knows the code never went out and is not left waiting for an SMS.

Today, in settings, the flow for changing the phone (手机号, type a new number, 下一步) and the flow for changing the password (修改密码, type a password, 完成) both request an SMS code. The failure path of that request probably does nothing visible. Neither handler dismisses the dialog or shows a toast when the call errors out. What I want is symmetric handling in both places. On failure, dismiss the dialog the user is in and toast "发送失败". I'd rather do this in each request's own failure branch than add one global network check before opening the dialogs. The failure can also come from the backend, and the user should hit the same path either way.

The test goes in PhoneTest. It registers and logs in a user, opens settings with R.id.iv_stting, calls AppDriver.goOffline(), then runs the phone flow. It waits until the latest toast reads "发送失败" and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then clicks 333, which is probably the driver's back or escape action, resets ShadowToast, and runs the password flow with the same checks. Resetting the toast matters because a stale toast from the first flow would otherwise satisfy the second wait. I need assertFalse and ShadowDialog imported. I should also make sure goOffline exists in AppDriver. The success path, including resending after the countdown, stays covered by PasswordTest.